Several shared fields in the chat client have names that say nothing about what they hold, and one is actively misleading. `ProtocolHandler.stateHolder` is the main menu screen. `AppMain.resources` is the polling thread. `ChatMidlet.session` is the start screen. Its `loadingScreen` field is the active protocol handler, and `displayBuddyInfoScreen` and `displayOptionsScreen` hold the logon and register forms. Anyone reading the logon, disconnect or account code has to trace each one back to learn what it is. Every one of these should have a name that matches what it holds. Behaviour must stay exactly as it is.

Today ProtocolHandler keeps a set of statics that are rebuilt on each construction and shared with other screens. The first of these is `stateHolder`, which is always assigned a new MainMenu. The back commands in AccountMenu, AccountForm, BuddyList, LinkForm and MessageList all return to it, and MessageList updates its item 0 icon through it. `AppMain.resources` is tested with `isAlive()`, is sent event 0x200A, is joined in state 5 and is set to null so that `connect()` makes a fresh PollingThread. It is a poller, not a resource store. `ChatMidlet.session` gets `storeIfEmpty` and `updateRecord` calls, and it carries `loadingScreen`, which BuddyListScreen sets to the ProtocolHandler it creates for logon. It also carries the two lazily built forms. Despite their names, `displayBuddyInfoScreen` is a LogonForm and `displayOptionsScreen` is a RegisterForm.

The cause is simply that the names do not describe the values. `stateHolder` suggests protocol state rather than a menu screen. `loadingScreen` suggests a wait screen, yet it holds the handler, and the real wait screen in ProtocolHandler is `statusView`. The two form fields are named after screens they are not. This makes the logon flow harder to follow than it needs to be. That flow runs through `firstLogon`, where the handler nulls both forms after the first logon, and through the disconnect path that clears the poller.

I will rename in place across every reference. The new names are `mainMenu`, `poller`, `startMenu`, `handler`, `logonForm` and `registerForm`. I considered keeping the old fields and adding well-named accessors, or leaving the names and adding comments. Both keep two names for one thing and leave the misleading name as the one most code already uses. These are package-level or public statics and fields, not any outside interface. A straight rename is therefore cheaper and leaves nothing stale behind. I am keeping every field's type, visibility and static-ness unchanged so that only names move.

The thing to watch is completeness. `ChatMidlet.session.loadingScreen.userInfo` appears in AccountMenu, AccountForm and MainMenu, and `pendingPassword` and `pendingNickname` are written through the same chain in AccountForm. All of those become `startMenu.handler`. The declarations themselves live in AppMain, ChatMidlet and BuddyListScreen and must be renamed there too. Any other files that touch these names still need a look, because the compiler will catch stale field references but not stale comments. The MessageList comment that says "main state screen" should now say main menu. The comments in ProtocolHandler about the poller already read correctly once the field is called `poller`.

There are no real edge cases in logic, but a few orderings must not shift. BuddyListScreen must still assign the handler before calling `connect()`. The handler must still null the two forms only when `firstLogon` is true. The disconnect path must still call `join()` and `clearListener(2, …)` before setting the poller to null. None of these orderings change; only the identifiers do.

For verification, the main check is a clean build with no leftover references to the old names. Beyond that, a test or manual run should pin down the following. A logon from the stored account ends on the main menu. Back from the buddy list, message list, link form and account screens returns to that same menu. The logon and register forms are reused on repeat selections. A disconnect with a live poller waits for it and leaves the poller null, so the next connect starts a new thread.